The "my job posts" adapter has three problems. Its context is kept in a static field, so every adapter instance uses whichever context was passed in last, and an old activity can stay referenced after it is gone. Each like, unlike or other network call builds a brand-new Volley request queue, which wastes threads and cache. When a row is recycled, setting the like checkbox can fire the previous row's change listener and send a spurious like or unlike. Each adapter should use its own context, requests should share one queue, and rebinding must never send a request.

Today `JobMyPostAdpater` declares `context` as `private static`, and the constructor writes to it. Every live instance therefore reads the most recently constructed context, as the existing comment admits. The three request methods near the bottom each end with `Volley.newRequestQueue(this.context)`, so every tap spins up a fresh queue with its own dispatcher threads and never reuses it. In `onBindViewHolder` the `likeButton` checked state is set from `provider.getIsFav()`. A change listener is probably attached to that same checkbox later in the bind, so on a recycled holder, setting the checked state still triggers the listener left over from the previous row, and that listener calls the like/unlike endpoint for the wrong post or at the wrong time.

The context fix is just dropping `static`, so each adapter keeps the context it was built with. For the queue, I could move to a process-wide singleton. Keeping one lazily created queue per adapter is the smallest change that stops the per-request churn without adding a new class to the project. I create it from `context.getApplicationContext()` so the queue, which outlives individual requests, holds the application and not an activity. A private getter that builds it on first use avoids doing network setup in the constructor, and all three request sites call it instead of `newRequestQueue`.

For the checkbox, I clear the listener with `setOnCheckedChangeListener(null)` before the checked state is set. Any programmatic `setChecked` during bind then runs without a listener, and the bind's own later listener assignment restores user-driven behaviour. I also need to confirm that the listener is in fact set again after the checked-state block in the same bind. If it is not, clearing it here would silently disable the like button.

A test should check three things. Two adapters built with different contexts keep their own. Several requests from one adapter go through a single queue instance. Binding a recycled holder whose previous item had a different favourite state sends no like or unlike request, while a real user toggle after the bind still does.